The reminder settings binding and several sibling binding classes implement the data-binding lifecycle under single-letter names such as c(), g(), h(), k(), m(), n() and d(). Each abstract base class carries a block of forwarding shims that maps the standard ViewDataBinding methods onto those letters. This makes the bindings hard to read, review and debug, because stack traces and overrides never show the real lifecycle names. The bindings should use the standard data-binding method names directly, with no forwarding layer, and should behave exactly as they do today.

At the moment ReminderSettingsContentBinding does its real work in c(). That method reads and clears mDirtyFlags, applies the string resources, colour and padding only when bit 0x8 is set, and then calls d() on each of the three included rows. g() reports pending bindings, h() sets mDirtyFlags to 0x8, cascades h() into the rows and calls k(), and n() accepts any variable id. The constructor finishes with m(root) and h(). The abstract ReminderSettingsBinding maps executeBindings, hasPendingBindings, invalidateAll and setVariable onto those letters, and wraps requestRebind, notifyPropertyChanged and setRootTag as k, a and m. SettingsRowBinding adds d(), which wraps executeBindingsOn(this). QuoteCardBinding3, VideoAdBinding and SectionsBinding carry the same forwarding block.

Nothing here is broken. The cost is the extra indirection: every lifecycle call goes through a name that says nothing about what it does. My fix is to let the concrete classes override the ViewDataBinding methods directly and to delete the shims. I considered keeping the shims and only renaming the letters to clearer words. That would keep a second, parallel set of entry points that can drift from the framework contract, so I am removing the layer completely.

The removal comes with a few details. executeBindings is protected in ViewDataBinding, so the override has to be protected, where c() was public. Any outside caller of c() therefore needs checking, although callers should be using executePendingBindings anyway. Once SettingsRowBinding loses d(), the parent has to call executeBindingsOn(row), the static helper ViewDataBinding provides for included bindings. I also need to confirm that the other two row types support that call in the same way. setVariable is now overridden straight from ViewDataBinding, and its return value stays the same, so the accept-everything behaviour is unchanged by this rename. The comments that mention c() or h() have to be updated so they do not name methods that no longer exist.

Every subclass of these base classes has to move at the same time. VideoAdLayoutBinding is one: it uses c, g, h, k, a and d, and its setters should call notifyPropertyChanged and requestRebind directly. The rows, quote cards and sections bindings probably need the same treatment. If any of them still overrides a letter method after the shims are gone, it stops compiling, because it overrides something that no longer exists. That makes missed spots easy to find, so I will rebuild the whole module.

Tests should fix the behaviour in place rather than the names. A freshly built binding should report hasPendingBindings() as true. After executePendingBindings() it should report false, provided the rows are clean. invalidateAll() should mark this binding dirty again and also make each included row report pending bindings. A pass with bit 0x8 set should apply the alarm, todo and night strings and the padding of 20. A pass without that bit should still run the included rows.